On the login screen, a long press on the title opens the screen for changing the server address. That works in every build, release builds included, so any user of a shipped app can point it at a different server. This switch should only be offered in debuggable builds. In other builds a long press on the title should do nothing.

Right now LoginActivity's debug() always puts openChangeUrlActivity on the normal title as its long-click listener. Nothing about the build decides whether it gets attached. The fix I want is an early return from debug() when getApplicationInfo().flags lacks ApplicationInfo.FLAG_DEBUGGABLE. Checking the flag on the ApplicationInfo at runtime has two advantages over a compile-time build constant. It follows whatever the installed package really declares. It also lets a Robolectric test switch the behaviour by setting the flag on the application, with no need for a second build variant. When the flag is missing, no listener is set at all, so the long press simply goes unhandled.

ChangeUrlTest has to cover both sides. First I launch LoginActivity, long-press R.id.normal_title, and assert that the shadow application has no next started activity. That only holds if the test application is not debuggable by default, so I rely on that assumption. Then I set FLAG_DEBUGGABLE on RuntimeEnvironment's application info before launching a fresh LoginActivity. The flag is set before the launch because debug() reads it when the listener is wired up. After that, the existing flow of following into ChangeUrlActivity and restarting runs as it did before.